In the chatbot screen, the user's questions and the bot's answers are not clearly told apart by position. A question should sit on the opposite side of the conversation from the answers, so a reader can see at a glance who said what.

The chatbot test sends "What is my group volume?" and waits until the recycler holds four children. It then checks that the typing label is hidden and checks the text of messages 1 to 3 in mAdapter.mMessages. Nothing checks layout. So if the question row and the answer rows lay out their messageTextView the same way, the test still passes, even though on a phone the conversation reads as one column. The other screen tests are gaining similar layout checks on a phone-sized window: the details dialog's width, and a scrollable tab mode for eight tabs. This belongs with them.

I want a plain geometric fact, not a check on a view type or a style. The question, child 1, should have its messageTextView start further right than that of the first answer, child 2. Comparing getLeft values is enough. It keeps the test free of whichever layout mechanism draws the bubbles, whether gravity, margins or separate item layouts, and that still needs a look. Comparing only one answer is probably sufficient, since answers share a layout.